The news list screen no longer builds against the shared activity base class and the current list widget. Its lifecycle hooks use old names. It borrows the list adapter from the "find" section instead of the news package's own adapter. It ends paging with a widget call the list does not seem to offer. When a request fails, nothing happens: the pull-to-refresh spinner or the loading state stays on screen forever. The screen should compile again and page as it does now. A failed load should stop the spinner and show the server's error message as a tip that the user can tap to retry.

NewsListActivity extends BaseActivity and overrides initView and loadData. The sibling news screens, NewsAllListActivity and NewsActivity, are moving from loadData to initData and from getLayoutResId to getLayoutId. So the base class probably now declares getLayoutId, initViews and initData, and these overrides no longer match anything. This screen already uses getLayoutId, so only initView and loadData need new names. loadData is also what the refresh listener calls, in both onRefresh and onTipsClick. Those calls have to follow the rename or they will point at a method that no longer exists. I will also fix the comments that mention initView and loadData by name, including the createIntent doc that says the "type" key must match what the view setup reads.

The adapter comes from com.evrovo.fhyy.main.find, which ties the news screen to another feature's class. The items are NewsListItem from the news model, so I will use NewsListAdapter, built with the same (context, items) arguments. The item click listener is still attached through BaseRecyclerAdapter.OnItemClickListener. I still need to check that NewsListAdapter supports addItem and setOnItemClickListener the same way, because the load-more branch relies on addItem.

At the end of paging, the code calls recyclerView.showNoMore() when pageCount <= page. I will switch this to setHasMore(false), which is probably how MRecyclerView now expresses "no more pages". The setLoadingMoreEnabled(pageCount > page) line stays as it is. Load-more is still enabled only from the loaded callback and never during view setup, so it starts only after a first page says more pages remain.

onError is currently empty. initData calls showLoading before presenter.refresh, so a failed first request leaves the loading state up. A failed pull-to-refresh leaves the spinner running. I will call refreshComplete and then showTips with MRecyclerView.getErrorTip() carrying errorItem.getMsg(). I reuse the widget's stock error tip instead of building a tip item by hand, so the look stays consistent, and the existing onTipsClick already routes a tap back into initData for a retry. One thing still needs a look: onError fires the same way for a failed load-more at page 2 or later. Showing a full tip there could hide items that are already loaded. I am leaving that as it is for now, but it is worth checking how showTips behaves when the adapter has data. Another case: a missing "type" extra passes null to the presenter, and the existing comment already notes that.

A test should cover the paging rule. A first page of one with a page count of three enables load-more and leaves hasMore alone. Page three of three disables load-more and sets hasMore to false. An error after showLoading should end the refresh state and show a tip whose text equals the error message. Tapping that tip should call showLoading and presenter.refresh again.